This collector does not build. Several of its `emit` branches, and its secondary constructor that takes a `CollectorOwner`, depend on types that do not exist anywhere in the project, and nothing creates the collector in those modes. I want it to compile again, keeping only the modes that are actually used: dropping blank text, dropping nulls, emitting the signed-in user's id, and mapping paged feed entities. A mode number that is no longer supported should fail loudly rather than quietly emit a guessed value.

Today `MappingFlowCollector` switches on `variant` inside `emit`. Variant 0 drops blank strings, and variant 5 drops nulls. Other branches emit the signed-in user's id and map `PagingData<HomeFeedEntity>` through `FeedMapper.INSTANCE::toModel`. The remaining branches cast to `InputState`, `LoadEvent`, `LoadedEvent`, `IdleEvent`, `TaggedValue`, `HomeTabsState` and `SwitchState`, and none of these types can be found in the project. The secondary constructor takes a `CollectorOwner`, which also cannot be found, and always passes variant 3. As far as I can tell, nothing calls that constructor or constructs the collector with variants 1, 2, 3, 4 or 8, so those paths are dead. They are also the reason the file does not compile.

I could invent small placeholder types to satisfy the compiler. That would only keep unused code alive and make it look supported, so I would rather delete the constructor and those branches. In their place I will leave short comments saying what each branch did and why it was removed. The old `else` branch emitted `(value as SwitchState?)?.enabled == true` for any unmatched variant, which quietly produced a Boolean. Once the dead branches are gone, an unexpected variant should not turn into a made-up value. The `else` branch will call `error("MappingFlowCollector variant $variant")` instead, so a wrong mode number shows up at the first emission. The old branch 3 also held an unused `tag` local, which goes away along with the branch.

The branches that stay keep their behaviour. I still need to check the call sites, to confirm that every constructor call passes one of the kept variants and that none uses the owner-based constructor. Tests should cover these cases:
- variant 0 forwards non-blank strings and drops blank ones;
- variant 5 forwards non-null values and drops nulls;
- a removed variant such as 3 or 8 throws `IllegalStateException` with the message containing that number.